The attached-file view model, like many other view models and views in the app, starts its flow collections through our own CoroutineUtils2.launchIn helper and not through the standard kotlinx.coroutines launchIn. I want these call sites to use the library's launchIn directly, so that flow launching behaves the same everywhere and the project relies on one well-known API instead of a private duplicate. The collections themselves must keep working as they do now.

In the AttachedFileViewModel constructor, two collections go through CoroutineUtils2.launchIn. One is the combined flow of input state, settings and items. The other is the pending-files stream, mapped and wrapped in a ContextGuardCollector. Each is wrapped in an ExceptionHandlingCollector with an ErrorHandlingContinuation2 handler and launched into a client scope built from the view-model scope and the io dispatcher. The helper takes the same arguments, a flow and a scope, so FlowKt.launchIn from kotlinx.coroutines.flow can be swapped in directly. The wrappers, the handlers and the scope construction stay as they are, and only the launcher call and an import of FlowKt change. The storedAction collection through ButtonRow.collectFlowIn is a different helper, and I am not touching it here.

The same substitution needs to happen in the other view models and in CountdownView, including places that keep the returned Job, such as refreshJob, balanceCollectJob and initJob. FlowKt.launchIn returns a Job as well, so those fields keep their types. What I still have to check is whether CoroutineUtils2.launchIn does anything beyond the library version, such as adding a handler or changing the start mode. If it does, the swap would change behaviour. Once no callers remain, the helper can probably be deleted. A test should confirm that both collections in this view model still start when it is constructed, that an upstream error still reaches the handler, and that collection stops when the view-model scope is cleared.